In the "my dynamics" list, a post that has text or images can show up with an empty text area or no image grid. This happens after the user scrolls past a post without them. Every post should show its own text and images whatever was shown before it, so the list reads correctly.

The RecyclerView adapter in MyDynamicActivity binds each row by reusing a view holder. When a post's title is empty, it hides the `content` TextView with GONE. When `images` has size 0, it hides the `r4` image grid. The other branches only set the text, or record `post` and build the GridLayoutManager for the three-column nested grid. They never reset the visibility. A holder that was recycled from a hidden row therefore keeps its views GONE even when the new post has content. This is the usual recycling bug.

The fix is for each branch to set the visibility explicitly. I add VISIBLE in the non-empty branch for `content` and also for `r4`. I do this instead of resetting both views at the top of the bind, because it keeps each view's state next to the condition that decides it. A test should scroll a list where posts alternate between having and lacking text and images. It should check that every row shows exactly what its own data has.